The main screen's inflater still builds its result as the old ActivityMainBinding, but the binding class for this layout now lives as MainActivityBinding in the app.databinding package. The inflater should return that type so the main screen inflates and compiles against the current binding class.

Right now MainBindingInflater, which extends qg.f_2 and implements pg.l_2, inflates the activity_main layout. It looks up its child views and wraps them in a new ActivityMainBinding. The root is cast to ConstraintLayout and passed in with fourteen child views: divider, the image views, frameLayout, floatingActionButton, the two linear layouts, the text views and viewPager2. The binding class for this layout is now app.databinding.MainActivityBinding, so the old constructor call points at a type the rest of the app no longer uses.

I'll change only the type that gets constructed. I'm writing the fully qualified name so there's no doubt about which class is meant. The argument order and the ConstraintLayout cast stay exactly as they are. That means MainActivityBinding's constructor must take the same fifteen parameters in the same order, and I still need to check that. Anything that receives this inflater's result, such as the activity that calls it or the generic type on pg.l_2, probably expects ActivityMainBinding and needs updating too. A test should inflate the main screen and check that the result is a MainActivityBinding and that each field holds the expected view.